The system bet table cells are reached through an unclear name, tb7.g, here in ComposableLambdaHolder kind 16 and in DispatchLambda kind 20. Readers cannot tell what it draws. The calls should go through a readable, descriptive name, and what gets rendered must stay exactly the same.

In ComposableLambdaHolder each row passes four values to tb7.g: primary, secondary, tertiary and quaternary. Every call uses the same rowScope, the header flag false, the composer, and cellFlags, which is intValue and 0xe or 0x180. The first call passes 5 and 0 in the last slots, and the other three pass 0 and 4. DispatchLambda kind 20 does the same for the header row with true. tb7 also holds ColumnLabels and r, the second of which is just mutableStateOf, so the name tells nothing about what lives there. The cell's doc comment already describes tb7.g as a bet table row cell.

The cleanest step is to name the holder after what it contains, TableCells, and its cell entry point cell. I then update every caller and the doc comments, and replace tb7.r with a direct mutableStateOf. I leave the arguments as they are, because the 5/0 and 0/4 pairs and the mask bits probably carry alignment and default flags. A check should confirm that the header and body rows render the same as before and that no reference to tb7 remains.